The aging insight adapter that draws each practice's accounts-receivable pie chart talks to the charting library, the data binding and the color helper through short, unclear names such as j9.s_2, r_2, K0, l() and a1.b_2.d_2.a. Nobody can tell from reading it what the chart is configured to do, and it does not line up with the library's documented API. It should be expressed through the library's real, readable classes and methods. The rendered chart must stay exactly the same: slices, colors, spacing, value text, legend and animation.

Today the bind method builds a pie chart for each PracticeAgingData row. It turns up to four balance strings into entries of type s_2 and wraps them in an r_2 data set. It then calls K0 twice, assigns a field v from q9.g_2.c(7.0f), and assigns the color list to a field a. The data set goes into a q_2, on which l(), k(), m(typeface) and j() are called. After setData the code calls l() on the chart. It animates through a field F and hides the legend by setting legend.a to false. None of these names says what it does. That makes the chart setup impossible to review, and every change risky.

Going by the types and call sites, I read them as the MPAndroidChart API. s_2 is PieEntry, r_2 is PieDataSet and q_2 is PieData. K0 is setSliceSpace, the v assignment is the selection shift, and the a assignment is setColors. The four PieData calls are value text size, value text color, value typeface and notifyDataChanged. The chart's l() is highlightValues(null), F is the animator, and legend.a is the enabled flag. The color lookups go through ContextCompat.getColor, and the binding's J() is executePendingBindings(). I plan to write the library calls directly instead of keeping local aliases or comments over the unclear names. Aliases would hide the mapping again, while the real names can be checked against the library's documentation.

I have to be careful about semantics, not just names. PieDataSet takes the entry list first and the label second, the reverse of how r_2 is called here, so the arguments must swap. The v field was set from a converted value, but setSelectionShift probably does its own dp conversion, so passing 7.0f raw should give the same result. Still, this needs a look against the library version in use. The text size and color calls take no argument in their current form, so I supply 11.0f for the text size and -1, which is white, for the color. I believe those are what l() and k() hard-code, but that is an inference worth confirming. The setSliceSpace(2.0f) call is still followed by setSliceSpace(0.0f), so the net slice space stays 0. I keep both calls to avoid changing anything. The static read that stores into an unused variable becomes a reference to the ContextCompat class and still has no effect.

This is a pure renaming, so several existing behaviors stay as they are. Float.parseFloat can still throw NumberFormatException. Labels and colors are added for all four buckets even when an entry is skipped for a null balance, so the lists can outnumber the entries. The 1400 ms animation reruns on every bind. Fixing any of these would be a behavior change, so I leave them for separate work.

The same unclear names appear in other files that build similar charts. RegionFragment, StatsByRegionActivity and ReviewFragment are moving to PieEntry, PieDataSet, PagerSnapHelper, OnChartValueSelectedListener and similar classes alongside this change. Not every spot in those files is covered yet. For example, StatsByRegionActivity still hides its legend through l1?.a, so the remaining files still need a pass. The imports here also change from the j9 classes to the charting data package.

A test should bind a row with known balances, including one null, and check the resulting PieData. The entry count should equal the number of non-null balances, and the colors should be app_color, purple2, orange and green in order. It should also check a slice space of 0, a value text size of 11, a white value color and the provided typeface. Finally it should confirm that the legend is disabled and that no value is highlighted. Compiling against the named library API is itself a good check that each mapping I chose exists.